The wallet recharge and balance-payment test does not reliably get its repeated clicks through. The confirm and pay buttons only accept one click per 500 ms, and the test's attempt to wait that out by moving Robolectric's clock forward probably does not reach the throttle, so a later click can be dropped and the test waits for something that never happens. The test also grabs "the latest dialog" to dismiss and type into, which may not be the safe-code dialog it means. The test should drive each step for real and act on the intended dialog.

Today the test clicks bt_sure on the recharge form, changes the amount, calls ShadowSystemClock.advanceBy one second, and clicks again. It does the same before the WeChat pay click and before the second balance-payment click. The buttons go through RxView with a 500 ms window. That throttle is probably timed by an Rx scheduler that reads real wall-clock time, not Android's SystemClock. If so, advancing the shadow clock does nothing for it, and the second click falls inside the window and is silently swallowed. The waitFor that follows, for the toast, the started activity or the finishing state, then has nothing to wait for.

I will replace each clock advance with a real Thread.sleep of 600 ms. That is just over the 500 ms window with some margin, and a short comment will say why. I could swap the Rx schedulers through a plugin hook, but that changes how the app runs under test and touches shared setup. A brief sleep keeps the production timing intact and matches the pattern the withdraw test uses in its click helper. With the advances gone, the ShadowSystemClock and Duration imports are no longer needed.

The second point is the dialog. After the first balance-payment click, the test dismisses ShadowDialog.getLatestDialog(), and after the second it reads the decor view of the latest dialog to type the safe code. The activity probably also shows plain Dialog instances, such as a loading dialog, around the network call. In that case "latest dialog" could be the wrong one, and the test would dismiss the loader or type into a view with no password fields. The safe-code prompt is an AlertDialog; the withdraw test reads it through ShadowAlertDialog.getLatestAlertDialog() for the same reason. So both calls here move to ShadowAlertDialog, and the ShadowDialog import is replaced.

Edge cases: the sleep has to come before the click it guards, not after. The first click after a fresh setup needs no sleep, because no earlier click is in the window. The tv_pay click right after switching to WeChat still needs one, since ll_wx may share the throttle path. The assertions stay the same: the invalid-amount toast, the started pay activity, the unpaid WeChat order, SafeCodeAct starting when no code is set, and the typed safe code. The test should still show each click really going through, not merely finishing.